Table columns are still typed as generic controls, so the layout code that sizes and orders them has no column view of them. It cannot ask a column for its id, position, current width, left edge or header item. It also has no column-level way to set a column's checked state or to clear its sort mark and stored entry before the table is released. Callers have to know the internal getters and cast everywhere. Columns should present themselves as columns to the layout and to the column list. Their current behaviour (widths, ordering, marks) should stay the same.

Right now `TableColumn` extends `BaseControl` and implements the generic `Control` interface. The unmark loop walks `this.table.getCells()` as `Control` and casts each entry to `TableColumn`, and the comment notes that anything else throws `ClassCastException`. `ControlList` likewise stores `Control` and casts to `TableColumn` in `findById` and `getAt`. The column already knows everything the layout needs through its own getters: `getColumnIndex`, `getDisplayIndex`, `getWidth`, `setWidth(width, apply)`, `getStartX`, `getOrderIndex`, `getSortMark` and `getHeaderItem`. Nothing exposes these under a column contract, which is the gap.

I'll switch the column to implement the column-oriented `ColumnBase` type and add thin delegating methods rather than rename the existing getters. Those getters are probably called from many places, and renaming would ripple everywhere. Each new method should map one-to-one:
- id is the column index
- position is the display index
- callback is the header item
- current width and size are the width
- extent is the start x
- order is the order index
- sort direction is the sort mark

Setting the current width simply forwards to `setWidth` with the same apply flag. I'll also expose the record controls list directly; it returns the live `cells` list, not a copy.

Two behavioural helpers need care. Setting the column value treats 0 as unchecked and any other value as checked. With notify it goes through `setChecked2`, which refreshes the table; without notify it uses `setCheckedRaw`. Clearing sort checks whether the header item is null before resetting its sort order to `NON`. It then calls `removeFromDataStore` unconditionally, so a column without a header still gets cleaned from the store. The cast in the unmark loop stays, so a non-`TableColumn` entry still throws; only the loop variable's type changes.

Alongside this, `ControlList` must hold `ColumnBase` in its list, getters and `setAt`. It also needs to look up a column's index, the column itself and its header callback by id. The table handler's `getCells` return type probably has to follow, and I still need to check other callers that type these entries as `Control`.

Tests should pin down the following:
- each delegate returns exactly the underlying getter's value
- setting the current width honours the apply flag
- the column value maps 0 versus nonzero correctly on both notify paths
- clearing sort works with a null header item
- `ControlList` returns -1 or null for an unknown id